The static helper that opens the tips screen is called `start2`, an unclear name that breaks the usual Android convention of naming the launcher `start(Context, …)`. It should be renamed to `start` so call sites read naturally, and every existing caller must keep working.

Right now `JiqiaoActivity` exposes a static `start2(Context, int type)`. It builds an Intent for itself, puts the `type` extra, and starts the activity. In `MainActivity`, five click handlers, `onJiqiao0Click` through `onJiqiao4Click`, each show an interstitial through `AdManager` and then call `start2` with 0 to 4. The "2" suffix has no clear meaning. It reads as if there were another variant, so I want the plain `start` name.

I'll rename the method in `JiqiaoActivity` and leave its body alone. The Intent, the `type` extra key and the startActivity call stay the same. Then I'll update all five calls in `MainActivity`. I'm not adding a forwarding `start2`, because a leftover alias would keep the confusing name around. Before finishing, I still need to search the project for any other caller of `start2` so the build doesn't break. A test should confirm that each tip button launches `JiqiaoActivity` with the matching `type` extra, 0 through 4.